RethrowingExceptionHandler refers to its supertypes and its context parameter through unclear short names: kotlin.coroutines.a_2, kotlinx.coroutines.J, kotlinx.coroutines.I and kotlin.coroutines.k. Readers cannot tell what it extends or implements. It should name the real coroutine types, and its rethrowing behaviour should not change.

Right now the class extends kotlin.coroutines.a_2 and implements kotlinx.coroutines.J. Its constructor takes a kotlinx.coroutines.I key, and handleException takes a kotlin.coroutines.k context. The shape tells me these are AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext. The class passes the key to super and overrides handleException, and that body only calls throw rethrow(exception). So I am swapping in the real type names and leaving the behaviour as it is. The same renaming is going on elsewhere, for example the kotlin.coroutines.k parameter in LoginJobHandler, so this keeps the project consistent.

Nothing in the logic changes. The handler still rethrows and does not swallow the exception, and the body stays the same. I still need to check that callers build the handler with CoroutineExceptionHandler.Key, and that nothing still depends on the old short names. A test should install this handler in a scope, throw inside a coroutine, and check that the same exception comes back out.